In the beach slot game, raising the bet wrongly refuses raises the player can afford. The check subtracts the current stake from the chips, even though the new bet replaces the old one and is not added to it. With 60 chips and a bet of 25, a raise to 50 is refused today. Raising should be allowed whenever the chips cover the new bet, both by mouse click and by keyboard.

Both raise paths work the same way. The mouse handler in ClientBeachSlotModel and keyPressed each pick tempbet from bottomPanel.currentBet3 and accept the raise only when getPlayerChips() minus currentBet3 is at least tempbet*25. The comment above the mouse path even claims the raise must leave chips above what is already staked. That is the bug. When the raise is accepted, currentBet3 is overwritten with tempbet*25, so the old stake is replaced, not added to. Taking it off the chips double-counts it and blocks raises that are affordable. I'll compare getPlayerChips() directly against tempbet*25 in both places and rewrite the comment to say the new amount replaces the stake. I'll leave the tempbet*25 <= 250 cap alone. A sibling slot model has the same check, so I'll change it the same way.

Tests should pin down the boundary for both mouse and keyboard. With 60 chips and a bet of 25, the raise to 50 goes through. With 40 chips it is refused. Exactly 50 chips is still allowed, because the comparison is >=. One thing still needs a look: whether getPlayerChips() here already excludes the current stake, the way the UnderTheSea model treats it when it adds currentBet3 back. If it does, this simpler comparison would not be enough.